ViewAffirmationViewModel starts its event handling in a coroutine scope obtained from a project-local helper, ViewModelScopes.scopeOf. The other view models and listeners that launch work this way are moving to the standard AndroidX viewModelScope. This view model should follow the same convention so coroutine scoping is handled one way across the app.

Right now processEvent launches an EventBlock through BuildersKt.launch. It uses the scope returned by ViewModelScopes.scopeOf(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns without waiting for the event to be handled. The same pattern is being moved in AddAffirmationViewModel.saveAffirmation, DialogClickListener and the remote-config reset in DispatchingLambda. Each of those now gets its scope from ViewModelKt.getViewModelScope. This class should do the same so one scope source is used everywhere. I only swap the scope argument and add the androidx.lifecycle.ViewModelKt import. The context, start mode and EventBlock arguments stay as they are.

The unnamed.ViewModelScopes import stays for now. Whether any callers of scopeOf remain, and whether the helper can be deleted, still needs a look. I also need to confirm that the lifecycle ktx dependency is on the classpath.

A test should check that processEvent still returns immediately. It should also check that the launched work runs on the view model's scope, so it is cancelled when onCleared runs.